Signing in now starts a background token renewal, and WorkManager keeps its work across tests. A renewal still pending when one test ends can be kept and retried in place of the next test's, so later tests see stale work. Each test that starts the app should end without leaving renewal work behind.

Today AppServer.closeApp only finishes the UI's last work through finishUiWork, then stops Koin and the test server. With sign-in now telling the AuthManager listener, and MainActivity renewing the session in the background as unique work named "refresh_token", that work can still be queued or running when closeApp returns. WorkManager outlives the test, so the next test's enqueue of the same unique name would probably find the old work and keep it, not its own. The old work then talks to a server that is already stopped, or to the next test's server with a stale token.

I cancel the unique "refresh_token" work by name and block on the operation's result before stopKoin and stop. I do it in closeApp, not in each test, so every app-starting test is cleaned up. The work is cancelled while Koin and the server are still up, so the last thing it touches still exists. I use RuntimeEnvironment.getApplication() because closeApp has no activity. LoginTest already waits for the renewal to finish before logout. A test should show that an unfinished renewal from one test does not replace or affect the next test's renewal.